The batch report screen lets a user enter e-mail addresses, as chips or as typed text, but the view model gives the screen no clear way to know when the form can be sent, and it cannot send anything. Submission should be enabled only when at least one address is entered and every entered address, chip or typed, is a valid e-mail. Pressing submit should request the batch report for all entered addresses, then tell the screen whether it worked. On success it should close the screen.

Right now `BatchReportViewModel` keeps `chipValues` and `tokenValues` as state flows that start as an `EmptyList`. It builds `state` by handing both flows and a `ScanResultMapper` template to a `ModeFlow`, then moves the work to `ioDispatcher` through `FlowAwaitUtils.flowOn`. The validity rule sits inside that mapper, so it is hard to read and hard to test. The flow is an untyped `Flow`, which leaves the screen without a boolean to bind a submit button to. Nothing in the class starts the report request. The dispatcher also arrives as an app-specific `CoroutineRunner`.

I'll move to standard types. `Collections.EMPTY_LIST` replaces `EmptyList`, and a `kotlinx` `CoroutineDispatcher` replaces `CoroutineRunner`. I'll build `state` with `FlowKt.combine` over the two lists, which keeps the "re-emit when either list changes" behaviour. The rule moves into a static `isValid(chips, tokens)` so it can be tested without flows. The rule is: at least one list is non-empty, and `ShipmentRepository.isValid` accepts both lists. That emptiness check is needed because `ShipmentRepository.isValid` uses `all`, and `all` returns true for an empty list. Without the check, an empty form would count as valid. A typed token with no chip still counts as an address, and one bad entry in either list disables submit. I'll expose the same flow as `isSubmitEnabled`, typed `Flow<Boolean>`, rather than building a second combine, so there is only one source of truth. `state` stays as it is for current callers.

For submit, I'll add `onSubmitClicked`. It launches on the view model's `scope` a `SubmitBatchReportCoroutine`, which does the following:
- joins chips and tokens into one list
- calls `generateReport.generateBatchReport` with `batchId`
- dispatches an `ErrorOutcome` when the result is an `ErrorState`
- otherwise dispatches a `SuccessOutcome` with the formatted addresses, then `ReportDoneAction` to close the screen

Keeping this in its own coroutine class matches how `SubmitReportCoroutine` handles the scan report. That coroutine reads `chipValues`, `tokenValues`, `generateReport`, `batchId` and `presentationResources` from the view model, so I need to check that those fields are reachable. `ScanReportViewModel` gets the same dispatcher and empty-list migration, and whoever injects `ioDispatcher` must now pass a `CoroutineDispatcher`.

Tests should pin down `isValid`:
- both lists empty gives false
- one valid chip gives true
- only typed valid tokens give true
- any malformed address in either list gives false

A flow test should check that `isSubmitEnabled` updates when either state flow changes. A submit test should check that a failing generator yields only the error outcome, and that success yields the success message followed by the done action.